The comment-reply flow still reaches into the old shared common library for the current user's identity and for analytics reporting. It uses `common.app.base.user.UserManager` and `common.app.base.analytics.report.TrackingHelper`, while neighbouring comment and like code is moving to the project's own utilities. The reply sender should use the same user and analytics entry points as the rest of the app. That keeps the module consistent and lets the old dependency be dropped, with no change in behaviour.

`SendCommentReplyLambda` fills `PostCommentReplyParams` with the content id, parent comment id, sender uid and body. It leaves `repliedUid` unset when the replied user is the sender, and it reads that uid through `UserManager.getUid()` from the common library. On success it builds a local reply bean whose `createUser` comes from `UserManager.getUserBean()`. It then reports the comment through `TrackingHelper.reportComment`, but only when both `teemoFrom` and `conversation` are non-null.

The sibling `SendCommentLambda` and the like/dislike view model are being moved to `com.renvozo.manhattan.utils.UserManager` and `com.renvozo.manhattan.libcore.base.Analytics`, so I point this file at the same ones. The project's `UserManager` exposes `uid` as a property and `currentUser()` for the session user. I am switching imports and call forms rather than adding a wrapper around the old classes, because the aim is to drop that dependency. The self-reply check must keep comparing against the same uid source that fills `params.uid`, or a reply to one's own comment could wrongly carry `repliedUid`. I also need to confirm that `currentUser()` returns the same `UserBean` type that `getUserBean()` did, and that `Analytics.reportComment` keeps the old argument order.

Tests should pin down three things: `repliedUid` stays null for a self-reply, the optimistic reply's author is the session user, and the report still fires only when both `teemoFrom` and `conversation` exist.